On the factory home order screen, a search for a room number written with "#", such as "5#1201", does not find the matching order. Staff type building and room this way. The whole text they type should be used as the search term so the right order comes up.

When a keyword is typed into etSearch and tvSearch is tapped, the text is probably passed into the request without being encoded. A "#" then cuts off the query, so only "5" is searched, or nothing is. The store engineering search has the same problem with floors typed like "2#楼". That suggests the cause is in how the keyword reaches the request, not in one screen. I will encode the keyword where the query is built. Stripping or replacing "#" on the screen would change what staff meant to search. Other characters that need encoding should pass through the same way.

The test for the factory screen types "5#1201" after the date-filter checks. It waits until the uncompleted list holds exactly one row and checks that its tvOrderNo is JJ2612160001. That rules out both a truncated search, which would match too many rows, and a broken one, which would match none.